When the settings screen is recreated, for example after a rotation or a theme change, it always jumps back to the main preferences list. A user who was on a sub-screen such as the custom levels page loses their place. The screen they were on, along with its back stack, should survive recreation.

Right now `onCreate` in `SettingsActivity` always runs a `replace` transaction that puts a new `MainPreferencesFragment` into `settings_container`, and the comment says this is on purpose. The trouble is that the support `FragmentManager` already restores its fragments and back stack from the saved state. The unconditional replace then throws that restored state away. So after `recreate()` the user is back on the main list even if they had opened the custom levels screen. I'll add the initial fragment only when `savedInstanceState` is null, which is the standard pattern, and let the fragment manager restore everything else. The old comment is wrong after this, so I'll rewrite it.

The settings test should click `gt_customise_time`, call `recreate()`, idle, and then assert that the shown fragment is still a `CustomLevelsFragment`. That way the test checks the restored screen rather than a fresh main list.